A custom week view set to show more than seven days leaves out tasks that fall after the first seven days. For example, a task due a week from today does not appear in the second week's columns. Every day the view shows should display its tasks.

In CustomSubWeekFragment, the task lookup builds a window starting at f1before, which comes from Utils.newStartToBefore. The end, f1end, is a clone moved forward by a fixed 7 days. That range, minus 1 ms, goes to TinyCalendarDBHelperUtils.getShowTask1. When the custom view spans more days than a week, the query never reaches later days, so their columns come up empty even though their events are drawn. The fragment already keeps mDayNumber for the span it shows, so I'll advance f1end by mDayNumber instead of the literal 7. That ties the task query to the span the user picked rather than adding separate logic. The exclusive end of minus 1 ms stays as it is, so a task exactly at the boundary midnight still belongs to the next range.

A test should start the custom week with a span that gives two groups and insert a Google task due seven days from today, stored as midnight GMT of that local date. It then checks that mGroups has two entries and that "Pay rent" is drawn. Spans shorter than seven days should probably be checked too, since they now query less than before.